The shared AppUtils helper that shows the "updating user info" loading dialog after quick registration is being renamed along with other AppUtils helpers. The registration success screen still calls the old name, so the project no longer builds. It should call the new name and keep its current behaviour.

When the user confirms on RegisterSuccess, the screen sends an update request if originalName is empty, the name in nameEdit has changed, or gender is 0. Before sending, it calls AppUtils.showLoadingDialog with a null title, the kk_quick_register_update_userinfo message and two false flags, and stores the result in loadingDialog. Otherwise it goes straight to onRegisterDone. AppUtils is renaming this helper to createProgressDialog, in the same way openRoom, formatMoney and startCharge get new names. So this call site stops compiling.

The fix is to call the new name with exactly the same arguments and leave the condition alone. I still need to check that createProgressDialog takes the same parameters in the same order. I also need to check that it both builds and shows the dialog, and that its return type fits the loadingDialog field, because the dialog is probably dismissed when the update reply arrives. PhoneUnregisterVerify changes the same way, so I should search for any other showLoadingDialog callers. A test should confirm that the dialog appears while the request is sent, and that an unchanged name with gender 1 finishes without showing it.